In the sale submission list, typing a quantity that is not a plain integer, or one too large for an int, makes the app crash while the user is still typing. Such input should be ignored rather than crash the screen, while empty input keeps counting as zero.

The quantity field's onTextChanged handler reads etQuantity, treats an empty string as "0" and calls Integer.parseInt directly. The existing comment already admits that non-digit text or a value beyond int range makes parseInt throw. The NumberFormatException is not caught, so one stray character or an overlong number takes down the activity in the middle of editing. The retailer request adapter has the same weakness with its bags field and needs the same treatment, so both screens behave alike.

I wrap the parse in a try/catch and return early on NumberFormatException. The stored quantity in mdataList and the bag figure derived from it are then left as they were. I could instead clamp the value or fall back to zero, but that would quietly overwrite data the user did not mean to enter. Skipping the update is the least surprising choice. A test should confirm that empty input still stores "0", that valid digits update the quantity and bag count, and that text like "12a" or an overlong number neither throws nor changes the stored value.